The explore tab should give the user a 本地 channel among their own channels from the start. Once the phone's location is known, that channel should become the located city's page and show that city's weather card, instead of the weather being reachable only in isolation.

Today the user's own channels are 推荐 科技 财经 文化, so ExploreTabTest expects five pages, counting 关注. 本地 is only a recommended channel that the user must add by hand, and ChannelEditActivityTest clicks it in for that reason. The weather card in ArticleContentAdapter looks up the city weather using cards.getTitle(), which does not follow the channel's city. Per its doc comment, NewsListPresenter.setChannel already sets the city card id to the channel's adcode.

My plan is to have the backend fixture probably send 本地 as an owned channel. ExploreTabTest then expects six pages, and the edit test no longer adds 本地. In setChannel, the weather card id also becomes the adcode, and the adapter reads getCardId() when it looks up weather. I prefer this to matching titles because a city name is not the key the weather is stored under. WeatherCardTest should pin down two things: after the location fix, a channel named 合肥 exists among the own channels, and its page shows 合肥's weather card.